On the rights tab, pulling to refresh while the network is down never ends: the spinner keeps going. Once a banner request has failed, the banner also stays hidden even after the network comes back. A refresh should always finish, and the banner should return when data arrives again.

In RightsFragment, when the category request fails, onFail only shows a toast. The goods are not requested in that case, so whatever normally finishes the pull refresh never runs and srl_refresh stays refreshing. I'll have onFail call finishRefresh(false) when the layout is refreshing. That way an automatic load that is not a refresh leaves the layout alone. The banner has a similar gap. loadBannerFromNet hides loadView when data is empty or the request fails, but the success path never makes it visible again. I'll set it VISIBLE in onSucceed before rendering, for both the ImageView and the Banner cases. I'll also update the doc comment to say the view is hidden only until data comes again.

The test in RightsTabTest should show both fixes together. It waits until the banner has an adapter, then points lepandiscount.api.url at an address where nothing answers. It checks that autoRefresh starts, that the refresh ends, and that the banner is GONE. Then it restores the server URL, refreshes again, and waits for the banner to be VISIBLE and the refresh to be done.